The playlist service class carries an unwieldy name, Audioplayer_1586165523_8b856cf3dc_PlaylistManager, and every reference to it in the activity, the service itself and the tests repeats that prefix. It is hard to read, hard to search for, and it does not match the test class, which is already called PlaylistManagerTest. The service should simply be called PlaylistManager. Behaviour should not change: the same load and expand intents, broadcasts, extras and current-playlist handling. Callers and tests should refer to the service by the plain name.

Right now AudioplayerActivity talks to the playlist service through the long prefixed class name. In onCreate it builds an IntentFilter from BROADCAST_PLAYLIST_LOADED, adds BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_NOT_LOADED, and starts the service with createLoadIntent. Its playlistReceiver, on NOT_LOADED, sets an empty current playlist built from PLAYLIST_ID and starts an expand intent with the sound resource arrays. For any other action it reads BROADCAST_EXTRA_PLAYLIST_ID and passes it to a BrowseLoader. None of that logic needs to change. The only issue is the name.

I want a plain rename of the class to PlaylistManager, with its file moved to match. I am choosing that over, say, a thin subclass or alias with the short name. An alias would leave two service classes and two possible component names, and it would not tidy the code that reads the static currentPlaylist. Inside the service, the constructor and its getSimpleName() call change with the class. So does the explicit Intent in createLoadIntent and createExpandIntent, and the static currentPlaylist reads and writes in the expand branch of the handler. The simple name passed to super also becomes the shorter one, which only affects the worker thread's name.

One thing to keep an eye on is the action namespace. Actions come from getPrefix(), and the tests expect the extras under a fixed "com.miletia.usnavy.militarysounds.PlaylistManager.extra." namespace. That fixed namespace already uses the short name, so extras should be unaffected. I still need to check how getPrefix() is derived. If it is built from the class name, the broadcast and action strings change value. That is fine inside the app, since both sides use the same constants, but anything persisted or sent from outside would need a look. The manifest's service declaration probably names the class too and has to be updated, or startService will fail to resolve the component. I should also search for any other mention, such as proguard rules or other callers.

Beyond the activity, the service and the manifest, the test side changes as well. In PlaylistManagerTest, PREFIX, EXTRA_STATUS, the request() intent's target class, expand(), and the calls to setCurrentPlaylist, getCurrentPlaylist, createLoadIntent and getStatus switch to the new name. The AndroidHost test helper resets the current playlist through setCurrentPlaylist(null), and that call changes too.

For tests, the existing suite is most of the check. It should still show that expanding builds three tracks and saves the playlist, that the expand broadcast uses PREFIX + "broadcast.PLAYLIST_EXPANDED", that loading after that gives id "sounds" with status FRESH, and that a save fails until a current playlist is set. If the service can be resolved through the manifest under Robolectric, that would also catch a stale declaration.